Fragments observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example by coming back from the back stack, the old observers stay active and new ones pile up. Emissions then run twice, or touch stale views and adapters. Observers should live only as long as the fragment's view.

In LifeCircleListFragment, createObserver registers three observers with `this` as owner: dynamicsList, errorResult and delSuccess. A fragment's own lifecycle outlasts its view. So when onDestroyView runs and the view is later rebuilt, createObserver registers a fresh set while the earlier ones still hold the old adapter and views. A single delSuccess emission could then call lifeCircleAdapter.removeAt more than once. A dynamicsList emission could reset loadingMore or append a page twice. Passing viewLifecycleOwner ties each observer to the view, so LiveData removes it on view destruction. That is the standard fix, and it is simpler than removing observers by hand in onDestroyView. It assumes createObserver runs after the view exists, which I still need to confirm in the base fragment classes.

The same pattern appears across many fragments (GroupTypeParentFragment, TaskCommendFragment, MerchantListFragment and others), so I am changing them all together. A test should pop a fragment to the back stack and return to it. It should then check that one delSuccess emission removes exactly one row.